The activity's onCreate casts every findViewById result by hand, for example (RecyclerView), (Toolbar), (ImageView), (TextView), (EditText) and (RelativeLayout). Now that findViewById is generic, these casts do nothing: they clutter the code, trigger "redundant cast" lint warnings, and leave the declared type in two places. I want the view lookups in this activity, and in the sibling list activities that share the pattern, to read without the casts. Behaviour must stay exactly the same, including the order in which views are bound, extras are read and setData runs.

In onCreate I look up courseRecycler, toolbar, home, displayname, path, close, search, searchEdit, searchLay and basicLay, and each lookup is wrapped in an explicit cast. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. The casts are therefore redundant and lint flags each one. The fix is to drop the casts and leave the assignments as they are.

I am not rearranging anything. The comments record real ordering constraints. courseRecycler has to be bound before setData(), because setData() sets its adapter and layout manager. The extras also have to be read before setData() branches on From. A missing From still ends in a NullPointerException, and a missing Path still leaves the label empty. That is existing behaviour and I leave it alone. The only risk is a field declared with a type that doesn't match the layout. The explicit cast would throw ClassCastException on the cast line. Inference throws at the same point, so nothing practical changes. It is still worth a quick check that each field's declared type matches its view in the layout.

SecondaryListActivity, OtherCareerActivity, OtherEntressExamActivities and Main2Activity get the same cleanup so the project stays consistent. That includes the row inflation in Main2Activity, where view.findViewById(R.id.img) is inferred as ImageView. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus opening each screen once, confirms that binding still works.